The player's helper classes refer to the activity's video list and play order by different field names: contents/contentIndexes in the message receiver, contentsList/indexList in the related-videos loader. They should all use the activity's single agreed naming so the code builds and reads consistently, with no change in behaviour.

Right now MessageReceiver reads the "key" string extra and passes it to PlayerActivity.access$17100. If the current item's quality is "YouTube" or "Dailymotion", it passes the same key to access$17400 as well. It finds the current item through activity.contents and activity.contentIndexes indexed by currentIndex. The activity's fields are being settled as videoList and playOrder, and LoadRelatedRunnable moves to those names too. So this receiver probably needs to follow or it will no longer resolve. The other helpers are already being moved onto other settled names such as infoProgress and cachedIcon, so I keep to the existing fields rather than adding accessors. The names of the two access$ methods are unclear, and I leave those calls as they are.

The condition itself stays exactly the same, including the double lookup of the current item. A null quality or an out-of-range currentIndex would still throw here. I am not touching that, but it may be worth a look later. The remaining helpers that read these fields still need checking for the old names. A test should send an intent carrying a key and confirm three things: the first call always happens, the second happens for a YouTube or Dailymotion item, and the second is skipped for any other quality.